The application class no longer builds against the current networking, error and session helpers. The startup token check and the global error logging still call method names that these helpers do not have, or no longer have. The Rx chain also uses short letter-named calls instead of the real RxJava operators. I want startup to work as it did. A saved token should be checked at launch and the user info stored on success. On an invalid token, the user should be told why, logged out and sent to the login screen. Errors should be logged as readable text.

Today `MyApplication` logs errors through `ErrorMapper.getMessage`, gets the API with `ApiServiceHolder.getService()`, and chains `.b(SchedulerUtil.ioToMain())` and `.f(...)` on what is now a plain `io.reactivex.Observable`. On the response it reads `getData()` and `getMsg()`, and calls `UserSessionStore.clear()`. None of these match what the helpers expose. `ErrorMapper` offers `map(e)`, which returns the text and records `code`. `RequestParams` offers `getCode`, `getMessage` and `outPojoWhole`. `SchedulerUtil.applySchedulers` now uses `subscribeOn`/`observeOn` directly. So I will point every call at the real names. That covers the three `ErrorMapper` call sites, the `checkToken` chain, and the "0000"/"0001" branches.

For threading I will add a small `ioToMain()` transformer in `SchedulerUtil` that wraps `applySchedulers(upstream, "")`, and use it with `compose`. Calling `applySchedulers` around the whole expression would also work, but it breaks the fluent chain, and other callers probably want the same shape. The "0000" log line will print `outPojoWhole()`. That returns the `data` map when there is one, and otherwise the whole response, which is the same map I then save. `showShortToast` will be called without a context. I still need to check that such an overload exists and how it finds its context; the new static `getAppContext()` is meant for helpers like that. I also still need to confirm that `ApiServiceHolder.service` is a property and that `UserSessionStore.clearLogin()` exists.

One edge case: `getMessage()` returns "" rather than null, so the `?.let` always runs, and an empty `msg` may show a blank toast. I need to check whether the toast helper skips blank text.

A test should pin down that "0000" saves the user info and fires `LoginHelper.onTokenValid`. For "0001", it should check the toast, `onTokenInvalid`, the cleared session and the start of `LoginActivity`. It should also check that any other code does nothing, and that a thrown `UnknownHostException` is logged as `map`'s network text with `code` set to the no-network value.